The no-root threat intervention screen blocks Back, and it never goes away once the situation it warns about is resolved. If the user removes the flagged app through the uninstaller and comes back, the warning is still there for an app that no longer exists. If the user opens the shield and enters the correct password, the intervention screen stays behind the shield. The screen should close by itself when the flagged package is no longer installed, or when the shield is unlocked successfully. A cancelled or abandoned shield attempt should leave it up.

Today `NoRootThreatInterventionActivity` blocks Back with a BackHandler. Its "open shield" action fires `startActivity` at `ShieldLockActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Nothing comes back to this activity from the shield, and nothing checks whether the flagged package still exists. So the screen can only be dismissed in theory. In practice the user is stuck on it after doing exactly what it asked.

For the shield path, I want the shield's answer delivered here. I'll register an `ActivityResultContracts.StartActivityForResult` launcher and call `finish()` only on `Activity.RESULT_OK`, so a cancel leaves the screen up. Results don't come back across a new task, so `FLAG_ACTIVITY_NEW_TASK` has to go. I'll keep `CLEAR_TOP` so an existing shield instance is still reused, and update the comment to say the shield stays in this task. Whether `ShieldLockActivity` actually sets `RESULT_OK` after a verified password still needs a look on its side. If it doesn't, this path never closes.

For the uninstall path, the natural hook is `onResume`, since returning from the system uninstaller resumes this activity. I'll read `EXTRA_PACKAGE_NAME` from the intent and try `packageManager.getPackageInfo(packageName, 0)`. If that throws, the package is gone and I finish. I'll wrap it in `runCatching` so a `NameNotFoundException` turns into "missing". A blank package name must not count as missing, otherwise an intent without the extra would close immediately. The check runs on every resume, including the first one. That is harmless when the package is installed, and it closes at once if the app is already gone. The KDoc on the screen composable should now say it is left by removing the app or unlocking the shield.

The test should cover both paths.
- With the package installed, clicking "Shield PIN ile aç" should start `ShieldLockActivity` for a result. `RESULT_CANCELED` keeps the activity alive, and `RESULT_OK` marks it finishing.
- A separate instance should stay up across pause/resume while the package exists. After `removePackage`, the next resume should finish it.